Coroutine work is spread across many separate scope holders: CoroutineScopes.appScope, CrossPromoScope, AdsScope, AdsCoroutines, ScopeHolder, AppScope and more. No one can tell which scope owns which job. All background work should run from a single shared application scope so its lifetime is consistent and easy to follow.

In this collector, when localClock is not a multiple of 10, a MigrateToNewIntervalLambda is launched on CoroutineScopes.appScope. Otherwise dispatchNext runs directly. SpentTimeTracker also collects its session flow in that same appScope. The trouble is that many modules brought their own scope object, so job ownership is scattered. I am moving everything to one holder, AppScopes.defaultScope in app.scopes. I prefer this over keeping per-module scopes, because one root scope makes the lifetime clear and other parts can derive from it. The Sdk core, for example, builds its main-thread scope from defaultScope's context.

Here, only the import and the launch target change. The interval check and the stop path stay as they are. The tracker must switch too so the lambda and the flow share a scope. One edge case: callers that relied on a main scope, such as the DalvaVel adapter destroy, now run on defaultScope, and whether that is acceptable still needs a look. A test should check that the migration lambda still runs when the clock is off the 10 boundary and that dispatchNext fires on the boundary.